The runner-legs filter only understands races of 36 legs (12 runners) or 30 legs (10 runners). For any other leg count, such as a 27-leg race with 9 runners, the filter screen still shows all twelve runner toggles, and picking a runner gives the wrong legs instead of that runner's three. Any race where each runner runs three legs should work: the screen should show toggles only for that race's runners, and filtering should return each runner's three legs. "Select all" should likewise select only the runners who actually exist.

Today configure() reads the size of the global leg list and sets runnersCount to 12 for 36 legs or to 10 for 30 legs. In the 30-leg case it also hides toggles 11 and 12. For any other size it leaves runnersCount at 0. filterList() relies on runnersCount: it computes the second and third leg indices as runnersCount+filterOptionNumber-1 and 2*runnersCount+filterOptionNumber-1. With runnersCount at 0, all three indices point to the same leg. So a 27-leg race returns runner 2's first leg three times rather than legs 2, 11 and 20, and every toggle stays visible even though fewer than twelve runners exist.

The code invites one more else-if branch for each leg count, such as 27 giving 9, but that only postpones the same bug to the next race size. The rule is already written down in the comments: three legs per runner. So the fallback branch should set runnersCount to listSize / 3 and hide every toggle from index runnersCount onward. I keep the 36 and 30 branches as they are, since both already agree with that rule. A leg count that is not a multiple of 3 floors, and the trailing legs are never reached. A list shorter than 3 gives 0 runners with every toggle hidden. A list longer than 36 probably gives more runners than there are toggles; the loop hides nothing in that case, and runners past twelve simply cannot be chosen.

Other parts have to follow. The block that filters runners 11 and 12 is gated on runnersCount==12, so an 11-runner race would never write runner 11. That condition becomes runnersCount>10. Runners 1 to 10 are filtered unconditionally, so for a 9-runner race filterList(10) would run with indices that belong to runner 1 or fall past the end of the list. Rather than wrapping each fixed call, I put a guard at the top of filterList(): if filterOptionNumber exceeds runnersCount, it returns without touching that runner's global list. This mirrors how the 10-runner case already leaves lists 11 and 12 alone.

checkAllFilters() currently checks every toggle, hidden ones included. I limit it to indices below runnersCount and document that. This also changes the 30-leg case: toggles 11 and 12 now stay unchecked after "select all", so the comment there has to say so. checkIfFiltersAreChecked() and downloadSelectedFilters() still iterate over all toggles. That is harmless only if hidden toggles stay unchecked, and those two methods probably deserve a look later. I also update the field comment on runnersCount, which now says configure() sets it from the leg count.

A test should trim the global leg list to 27 entries and open the filter. It should check that the tenth runner's toggle is invisible, select runner 2, and apply the filter. The resulting list should hold exactly 3 legs, with leg numbers 11 and 20 in the second and third positions. That pins down both the hiding of unused toggles and the index arithmetic with runnersCount at 9.